The stat display code and a few neighbouring classes have picked up local variables that are either never read or only pass a value straight through. Examples are the formatted `Spec` strings for the second area, which are built but never shown, and the `Old` alias in `ParseData`. They clutter the code, trigger compiler warnings, and suggest that the code displays or uses data it doesn't. Clear out this dead weight without changing anything a user sees or any parsing result.

In the stat display loop, each branch formats three strings from the current entry: `NUM`, `First` and `Spec`. Only `NUM` and `First` reach `setText` on `m_TV1` and `m_TV2`. `Spec`, built from `m_Area2`, is never used. The comment in the first branch already says mode 2 has only two columns and `m_TV3` is never touched there. That applies to the `m_StatData` branches and to the `m_StatDataPower2` branch, which indexes with `i-MAX_STAT-2`. Deleting the three `Spec` declarations leaves what the views show unchanged and drops a pointless `String.format` per row.

I am not wiring `Spec` into `m_TV3`. That would change the layout, and the existing comment says that column is deliberately left alone. In `ParseData`, `Old` is just a second name for `Numbers`, so I call `replace` on the parameter directly. The comment about replacing double spaces before single ones still holds, because the order of the two replace calls stays the same. The `Area2` parameter and the rest of the method are left as they are.

The same cleanup applies elsewhere. I inline `str` in `Tools.Toast`, the URL string in `NewYear_Lotto`, `szNew`, `bNewStyle` and `scale` in `Lotto_BigNumber_Match`, and drop the unused `Address` finals in `Lotto_TotalMoney` and the unused `LayoutParams` in `Lotto_BigNumber_Match`. None of these has a side effect worth keeping, since `String.format`, `toString` and a constructor call are all pure. A check should confirm that the stat rows still show the same number and count text in both modes, and that `ParseData` still turns "01  02 03" into 1, 2, 3.